On the add-bank-card screen, going ahead with card verification before a bank has been picked from the dialog crashes the activity. Instead, the user should get a clear prompt to choose their bank first and stay on the form, so the app does not crash.

Today `checkCard` reads the card number from `tvBankNum` and then calls `currentItem.getBankCode()` right away. `currentItem` is set only when the user picks a bank in the dialog, and the field's own comment already admits that `checkCard` does no null check. So if the user fills in the card number and mobile and triggers the check without picking a bank, this throws a NullPointerException.

The simplest fix is a guard at the very top of `checkCard`: if `currentItem` is null, show a toast through the existing `MyToast.makeText` saying "请先选择银行" and return before touching any fields. I could instead disable the trigger until a bank is chosen, but I can't be sure every path into `checkCard` goes through one button, so guarding the method itself is more reliable. The field comment needs updating to describe the new behaviour. A test should pin down that calling `checkCard` with no bank selected shows that toast and does not crash, and that the normal flow still works once a bank is picked.